The filtering paths in ResultSetBuilder build their ExpressionEvaluator from the result set's column definitions, not from its columns. Since the evaluator is moving to take the result set's columns, the builder should hand it those, so that filtered records and operations keep compiling and evaluate expressions correctly.

Two methods in ResultSetBuilder first check that the result set is ready. Then they create an ExpressionEvaluator from this.resultSet.getColumnDefinitions(), set the DML statement context flag, and wrap the result in either a BaseQueryRecord or a BaseQueryOperation. The evaluator is being reworked, in other files, to work from the result set's columns instead of bare column definitions. Both construction sites here therefore need to pass this.resultSet.getColumns(). I am keeping the two paths in step rather than adding an adapter that turns columns back into definitions, because a second representation in the evaluator would only add drift.

Nothing else changes here: the readiness check, the setHasDmlStatementContext call and the wrapper construction stay the same. I still need to check every other ExpressionEvaluator caller, since they probably need the same switch. A test should filter a result set through both the record path and the operation path, with and without DML context, and confirm that column references resolve to the same values as before.